When saving a masked picture fails to write (for example, because the album folder was deleted while the photo was open), the app tells the user it is saving and then closes silently, as if it worked. The user should be told that the picture could not be saved.

In the SAVE branch, MaskImage3D calls save on imageHighRes or imageLowRes and ignores the result. It then broadcasts the new picture and sets the effect state to CLOSE. If the save does not happen, the activity still finishes with no word to the user, even though the screen had said "Saving the picture...". That includes the case where neither image fits the current cell size. Processing's save returns a boolean, so I track whether it succeeded. When it did not, I show a long Toast reading "The picture could not be saved." on the UI thread, because the sketch runs off the UI thread. I leave the close behaviour as it is. The broadcast probably also deserves a look when nothing was written. Separately, Mask2DPApplet finds the folder from the picture name with indexOf. That probably goes wrong when the name also appears earlier in the path, so it should use lastIndexOf.

The test opens the activity and waits until the picture is shown. It then deletes the photo and its parent folder and clicks SAVE. It waits for the activity to finish and asserts that ShadowToast's latest text is the exact message. This pins down both the failure path and the wording.